The test code looks for the screen's search field in two places, and the two copies disagree. Ui.type takes the first text field, while AppFilterTest's readable-search-field check takes the last one and gives a NullPointerException instead of a clear failure when there is none. Tests should share one lookup.

Right now Ui.type walks Ui.views(activity), stops at the first EditText and uses assertNotNull with "a search field" before calling setText. AppFilterTest.assertReadableSearchField repeats the same walk without a break, so it ends up with the last EditText. It also has no null check, so a missing field shows up as a NullPointerException on getHint. I'll pull the lookup into a package-level Ui.field(activity) that returns the first EditText it meets. If it finds none, it throws an AssertionError with "no search field". Ui.type then becomes a call to field(...).setText followed by idle(), and the assertNotNull import can go.

Returning directly from inside the loop is simpler than keeping a nullable variable and asserting afterwards. Throwing AssertionError keeps JUnit reporting it as a test failure. One behaviour change is that AppFilterTest now gets the first field instead of the last. That is harmless if the screen has only one EditText, which is probably the case, but it still needs a look. The existing tests that rely on these helpers should keep passing unchanged.